The edit-information screen has no way to save the user's own details. Each edited field (nick, face, sex, birth, area, occupation, height, weight, sign, hobby and so on) should be sent to the server at once. The user the server answers back should then be kept in the session, so the screen shows what was really saved.

Today NetWorkRequest has thin static wrappers such as report, each of which builds a parameter map with params(...) and calls post with a path and a NetWorkCallBack. There is nothing for saving a user, so the new profile presenter has no request to call. I'll add a wrapper that posts to "user/update". I won't list every field through params, because that would repeat the whole of UserVo and drift as fields are added. Instead I turn the UserVo into a Map with JsonUtil.fromObject, so every field goes out as serialized. The raw Map class needs @SuppressWarnings("unchecked"). I also import UserVo.

A few points still need a look. JsonUtil is used here without an import, and the presenter gets it from app.common.util, so I need to check that this base module can reach it. Null fields such as an unset weight probably pass through unchanged. A test should edit each row, wait for the session's user to change, and check that the saved value comes back and is shown.